Several generated GraphQL response adapters, this listing-expiration banner fragment among them, call scalar adapters through an `Adapters.` holder such as `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. Elsewhere in the same files, and in the other adapters in this package, the standalone apollo3 adapter style is used, for example `FloorPlan.obj().nullable().list().nullable()`. These adapters should use that same style and build cleanly against the apollo3 API. Their JSON behaviour must not change: nullable booleans and strings still read and write null as null, and every key is still written.

Right now the banner fragment's response adapter reads `isLandlordLiaisonProgram` with `Adapters.NullableBooleanAdapter`. The nested `ScreeningCriteria.additional` and `Unit.zpid` fields are read with `Adapters.NullableStringAdapter`, and `toJson` writes each of them back through the same holder. The `floorPlans` field in the same file already uses the extension chain `FloorPlan.obj().nullable().list().nullable()`, so the file mixes two ways of reaching the same adapter set. The imports show the reason: the only adapter entry point pulled in is `com.apollographql.apollo3.api.Adapters`, and the scalar calls depend entirely on it. Those qualified references need to resolve directly against the apollo3 api package, like the `floorPlans` chain already does.

The fix is narrow. I drop the `Adapters` import and import `NullableBooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` directly. Then every `Adapters.X` call becomes a bare `X`. I considered two shortcuts. One is a small local object named `Adapters` that forwards to the real adapters. The other is an import alias. Both would keep these call sites untouched, but each leaves a second vocabulary in generated-style code that the other adapters in this package are also dropping. Matching the direct form keeps every adapter readable in one way.

Nothing about parsing or writing should move. The `selectName` indices still line up with `RESPONSE_NAMES`. The `else -> break@loop` exit stays. A JSON null for the boolean still leaves the field null instead of defaulting it. The write side still emits each key, including null ones, because the nullable adapters write null explicitly. I don't touch the `floorPlans` chain. The `.obj()`, `.nullable()` and `.list()` calls there are extension functions, so I still need to check that this file imports them explicitly. The mutation adapter needed `nullable` and `obj` imports once it stopped going through `Adapters.nullable(Adapters.obj(...))`, so this file probably needs the same check.

The same rewrite has to happen in every adapter that still references `Adapters`. That includes the unclaim-home mutation adapter, which also converts its `Adapters.nullable(Adapters.obj(UnclaimHome))` wrapper to `UnclaimHome.obj().nullable()`. It also includes the building CTA fragment, which needs `StringAdapter` for `__typename`, and the third-party virtual tour fragment. Each file needs exactly the imports for the adapters it actually calls, with no leftover `Adapters` import. A project-wide search for `Adapters.` will confirm nothing is missed.

A test should round-trip this fragment through `fromJson` and `toJson`. It should cover `isLandlordLiaisonProgram` as true, false and null. It should cover `floorPlans` as null and as a list containing a null entry, and `screeningCriteria.additional` and `unit.zpid` as null. The checks are that nulls survive, and that the written object contains every key even when its value is null. The other touched adapters could use similar cases, for example `success: null` staying null in the mutation result.